Two problems in our HTTP client. First, passing query parameters to GET does not give a usable address: the encoded parameters are glued straight onto the URL with no "?" or "&" in between, so the request goes to the wrong path. It should work whether or not the URL already has a query. Second, downloading to a file fails when the server announces no length (chunked transfer), and a compressed answer would end up on disk still compressed. Such downloads should produce the plain bytes, with progress that ends on the real size.

In `newGet`, the parameters are formatted with `URLEncodedUtils.format` and concatenated directly onto `url`. A call with "v=1" against ".../http-test.txt" asks for ".../http-test.txtv=1". The fix belongs in `newGet`. When the query string is non-empty, I add "?" if the URL has no query yet and "&" if it already contains one. If the URL already ends in "?" or "&", I add nothing, so callers who prepared the separator themselves keep working. An empty query leaves the URL untouched.

The download path in `FileHttpMapper` sizes the file up front with `raf.setLength(totalSize)`. A chunked response has no Content-Length, so `totalSize` is probably negative, and setting a negative length fails before a single byte is written. I considered skipping the `setLength` call when the length is unknown. That would leave stale bytes from an earlier, longer file past the new end. So I cut the file at `alreadySize` instead: that is exactly where this transfer begins writing, and it keeps any resumed prefix intact. During the copy loop, progress still reports the negative total. Once the stream ends with an unknown length, I send one final `onProgress(alreadySize, alreadySize)` so listeners see a finished, sized transfer.

Compression is the other half. The client appears to ask for gzip by default; the existing test sees "gzip" in the encodings. For a file mapper, the body is streamed straight from `entity.getContent()` into the file, and I don't want to rely on something decoding it in between. I'll override `beforeRequest` in `FileHttpMapper` to return true, with a comment saying no compressed answer is asked for. How the base class reads that return value still needs a look, to confirm that true really suppresses the Accept-Encoding header and does not mean something else. The rest of the flow stays as it is; only the sizing and the final progress call change.

Tests should pin down both behaviours. For the query, I'll GET the same file twice: once bare and once with "?a=2" already on it, each time passing v=1. Both should return the file's text, and the stub server should record a hit ending in "http-test.txt?a=2&v=1". For the download, I'll add a stub endpoint that sends headers with length 0 (chunked) and gzips the body only when the request accepts gzip. If the mapper still asked for gzip, the file would hold compressed bytes and the test would catch it. The test registers StatFs stats for the cache dir so the free-space check passes. It then streams through a `FileHttpMapper` and asserts that the file holds exactly "sent in chunks" and that the last progress is {14, 14}.